A timeline effect clip holds only its NVS effect and its in and out points. Code that saves, restores or edits timeline effects cannot tell which effect a clip is, whether it is a builtin or a package, or how strongly it applies. Timeline effects need to carry that identity and strength.

Right now MeicamTimelineVideoFxClip only wraps an NvsVideoFx and sets inPoint and outPoint in its constructor. Nothing on the bean says which effect it is, so a caller has to query the SDK object, and that gives nothing for a draft that is not yet applied to a timeline. I am adding three fields. desc names the effect. buildFx says whether desc is a builtin effect name or a package id. intensity defaults to 1, meaning the effect shows fully. Read-only getters expose them. The fields are package-private, so probably a builder or another class in the bean package fills them. I am not widening the constructor, so existing callers keep compiling.

Edge cases follow from the defaults. A clip nobody fills has a null desc, buildFx false, and intensity 1, so callers must handle a null desc. That matches MeicamVideoClip's getVideoFx lookup, which also guards against a null desc. The code that creates timeline effects still needs a look so it sets these fields. A test should check the default intensity of 1 and that the getters return what the package code sets.